The field reader classes in app.video.query, such as GqlProfileReader, inherit from kotlin.d0.d.t and implement kotlin.d0.c.l_2, names whose meaning is unclear to anyone reading them. They should build against the standard Kotlin lambda and one-argument function types so the code reads clearly and links against the normal Kotlin runtime.

GqlProfileReader is a stateless singleton, exposed through INSTANCE, that is handed to reader.b to parse the GqlProfile fragment. Today it extends kotlin.d0.d.t<GqlProfile> and implements kotlin.d0.c.l_2<f.a.a.i.v.o, GqlProfile>. Those supertypes do the job of a lambda base and a one-argument function interface, but their names are unclear. I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, keeping the same type arguments. The parsing body and the singleton stay as they are, and so does the existing Intrinsics import.

This is only worth doing if every sibling reader moves at the same time: DataReader, LivesReader, ScoreReader, the channel readers, NoOpDrawableCallback in app.extensions, and others. Otherwise callers that expect a Function1 end up facing a mix of types. I still need to check that the reader.b signature accepts Function1 and that Lambda's constructor arity matches the super(1) call. A compile plus a parse test should confirm that INSTANCE still returns a GqlProfile.